Putting the tracking tab back to idle currently also flags the run as ended. That flag is what decides whether the send threads stop, so an idle reset of the UI changes background behaviour it should not touch. The reset should only clear the tab state, the toggle and the next result. The fragment's helper surface and comments should also be tidied to match.

In TrackingCallback, the idle reset sets trackingState to "0", shows emptyLayout, sets skipNextResult, flips the toggle and history buttons and relabels the toggle "追踪". It also sets trackingFragment.isTracking to true. isAutoStop returns isTracking, and its doc says this means the send threads stop because no run is going on or it has ended. So a pure UI reset also tells the send threads to stop. That coupling is the problem, and I am removing the assignment from the callback. I am not adding a separate flag, because the reset has no business deciding when the run ends. The callback's doc comment has to lose "the run ended" to match. A test should check that the idle reset still sets state "0", skipNextResult and the toggle text, and leaves what isAutoStop returns unchanged.

While I am in TrackingFragment, I am dropping dismissProgress(), which only forwards to dismissDialog(). Its callers, probably TrackingMessageHandler, need to call dismissDialog() directly. I am making isAutoStop package-private, so I need to check that no caller outside the package uses it. I am also rewording two comments, the device-selection note and the findActiveFence description, without changing their logic.